After the single-product detail screen is recreated (for example on rotation or after the process is restored), tapping 评论 no longer opens the comment input. The comment event is not recognised as belonging to this page, and the recreated screen also loses its handle on the detail fragment. Commenting should keep working on the same screen across recreation.

Right now the activity uses hashCode() as the page identity. It passes hashCode() into SingleProductDetailFragment.newInstance only when savedInstanceState is null, and onEvent compares CommentPostEvent.getPageId() against hashCode(). After recreation the restored fragment probably still carries the old id in its arguments and posts events with it, but the new activity instance has a different hashCode, so the comparison fails. A second problem makes it worse: on recreation `fragment` is never assigned because only the fresh-start branch sets it, so the `fragment != null` guard would block writeComment anyway.

I'll keep one stable pageId per logical page. It is set from hashCode() on first creation and written to the saved state in onSaveInstanceState, then read back on recreation. That value goes to newInstance and is used in onEvent. In the restore branch I'll look the fragment up with findFragmentById on the content frame. I could instead read the id back out of the fragment's arguments, but that relies on how the fragment stores it, and saving it in the activity's own state is simpler. Putting the int in before calling super keeps it in the bundle. A test should recreate the activity, post a CommentPostEvent with the original id, and check that writeComment runs. An event with a different id should still be ignored.